The step screen of the pre-approved request still uses the old header item, items-source and range-source types. Its view model and binding should move onto the shared UI types that the other screens use. Header, action and step list contents, and the loading and ready flags, should keep working as before.

This file imports form.HeaderItem, recycler.ItemsSource and app.ui2.RangeSource. The generated StepMetaBinding reads fields on the model (isBottomVisible, amount, isRightVisible, leftItems, bottomItems), and that is going to move to getters: isReady(), getItems(), isLoading(), getHeader() and getActions(). The LiveData for the item lists also becomes a wildcard, LiveData<? extends ItemLayoutRegistry>. That means the model can expose a subtype of ItemLayoutRegistry, and the old ItemsSource is probably it. I keep the local names and bring them in through import aliases: ui.binding.AbstractItem as HeaderItem, app.ui2.ItemLayoutRegistry as ItemsSource, app.ui2.Amount as RangeSource. That way the body of the file can stay untouched instead of being rewritten at every use.

This only works if Amount supports the calls this screen makes. Amount is getting set(newData) and clear() for that reason, both going through setItems. clear() passes an empty list, and the comment on it says the step screen clears the list before it sets the new steps. The removed types may still be used in other places, and that needs a look. A test should check that after clear followed by set, the list holds only the new steps, and that the header and action LiveData still reach the binding.